SIEventManager dispatches SI events to listeners according to whether an event's demux belongs to a tuner or to a file input. It does this by looking the demux up in two maps, and those maps are also changed by resource status change events, probably on another thread. Reads and writes to these maps are not coordinated. A demux that is added or removed during dispatch can make the lookup inconsistent or miss it, so listeners get wrong demux info or no event at all. Dispatch should see a consistent view of each map while registrations change concurrently.

Right now the SI event handler calls tunerDemuxes.containsKey with a fresh Integer for the event's demux ID. If that succeeds, it later calls tunerDemuxes.get with the same key inside the block synchronized on dtvSIEventVector. The file branch does the same with fileDemuxes. The resource status change handler puts entries into and removes them from both maps, and it does so with no lock. Two things can go wrong. The map can be modified while it is being read. And the entry can disappear between containsKey and get, so the listeners get a null TunerDemuxInfo or FileDemuxInfo even though the branch was chosen because the entry existed.

My plan is to do the lookup once per map, up front, and hold the map's own monitor only around that get. I then branch on whether the fetched entry is null and pass that same object to the listeners. This removes the check-then-get gap and allocates the key Integer once. The put and remove calls in the status change handler get wrapped in synchronized blocks on the same map objects, so every access to a map goes through one lock. I considered putting the whole dispatch inside the map lock. I am not doing that, because it would hold the map lock while calling into listener code and with the dtvSIEventVector/fileSIEventVector locks nested inside it, which risks lock ordering problems. Swapping in a synchronized map wrapper would need changes where the maps are declared and constructed, and that code still needs a look. Explicit blocks keep this change local.

Edge cases: the tuner branch still takes priority when a demux ID is somehow in both maps, as it does today. The snapshot means a demux removed right after lookup still gets its event delivered with the info it had. That seems acceptable. I should also check whether any other method in the class reads or iterates these maps. Any such access would need the same locking to be consistent. The existing null checks on the listener vectors inside their own synchronized blocks stay as they are.

A test should fire SI events for one demux ID from one thread while another thread keeps adding and removing that demux through resource status change events. It should confirm that listeners never receive a null demux info object and that no concurrent-modification failure occurs. It should also check that a registered tuner demux routes to the DTV listeners and a registered file demux routes to the file listeners.